The marker map presenter is named like a coordinate helper class, and callers check coordinate validity through several differently named methods on it. This hides the class's real role and lets validity rules drift apart. Callers need one clearly named presenter with a single coordinate check.

Right now `CommonMapView` calls `setPresenter(new CoordinateUtil())`, so a class named like a static helper is really the map's presenter. Other code also leans on it as a utility, through three entry points. `RecommendPresenter` calls `isValidCoordinate`, `RoutePlanPresenter` calls `isValid`, and `UserNearBy` calls `isInRange`. I still need to check whether these three agree, especially at the bounds. I'd rather rename the class after its role than split it into a presenter plus a separate util. Its callers already treat the check as a static on that same class, so a rename keeps the change contained. At the same time I can collapse the three checks into `isValidCoordinate`. The same naming cleanup applies to the settings and order detail presenters.

Every reference has to move, including imports. `UserNearBy` passes `y` as latitude and `x` as longitude, and that order must stay as it is. `RoutePlanPresenter` switching from `isValid` is the riskiest spot, because its rule may differ. A test should pin down the unified check at its range limits, for out-of-range values, and for the 0.0 defaults that intent extras fall back to.